Shared helpers across the feed screens are called by different names depending on the screen. These include the highlighted-text view, the image-preview navigation, the link-preview widget, and the comment popup launcher. The village info screen still uses names that no longer match the shared components, which other screens such as the friend feed holders and the beauty adapter are also converging on. This screen needs to call the same consistently named helpers so it builds against the unified API, and so every screen opens images, links and comment input the same way.

Today the village info activity calls several shared helpers under older names. Posts with a topicId go through the content text view's `setHighLightText`. Images open with `RouteNavigator.previewImages`, both from a nine-grid item click and from the single cover when there is no video. An info type "3" post fills `urlContainerView` through `setUrlInfo`. The comment popup opens through two overloads of `ItemRouter.openCommentInput`: one takes a comment id for replying to a specific comment, and one takes only a position for a new comment.

The shared components are being renamed to one vocabulary, and other holders are moving the same way. FriendVH now calls `setHighlightText` on its content view. SimpleFriendVH and the nine-grid click paths use `RouteNavigator.openImageGallery`, and the adapter's link view is filled with `setData`. Once those renames land, this activity's old names will probably stop compiling, so it has to follow. I'm matching the exact new names rather than adding compatibility aliases, because aliases would leave two spellings of each helper in the codebase, and consistency is the whole point.

The comment launcher needs a bit more thought. The two `openCommentInput` overloads told their intent apart only by argument list. I'm giving them distinct names, `openCommentPopupAtComment` for replying to an existing comment by id and `openCommentPopupAtPosition` for a plain new comment, so the call sites read clearly. The arguments stay exactly as they are. The sticky EventBus post of `finalEntity` right after each call stays too, because the input screen depends on receiving it after it registers. The login check before the new-comment path is unchanged.

Behaviour must not change in this screen. The image click still passes the tapped position or 0, the cast to `ArrayList<String>` stays, and the video branch still goes to `ActivityLauncher.openVideoPlayer`. The type "3" visibility toggling stays the same. Only the method names differ. Other call sites of the old names elsewhere in the project still need a search so that nothing references a removed name.

For verification, the project has to compile. Then a manual or instrumented check should confirm four things. Tapping a grid image opens the gallery at the tapped index. A single cover with no video opens at index 0. A type "3" post shows the URL, thumbnail and title. Replying to a comment versus adding a new one opens the popup in the right mode and still delivers the sticky entity. A topic post should still render its highlight in `#50CA95`.